On the game screen, an active timer is drawn as its own hand-made block of labels and buttons, so it looks and behaves differently from the timer panel and the time-up dialog used elsewhere in the app. Answering an expired timer also moves the turn on, even though the player whose turn it is has not played yet. The game screen should show the same timer panel and the same "how did it go?" question as the rest of the app. Once time is up, pause should no longer be offered. Answering a timer should count its points without passing the turn.

Right now the game screen builds each timer row itself inside a movable group keyed by timerId. It uses a column with 4.0f spacing. The title is postponed_title or timer_of with the player's name. Next come the rendered text and, when the timer is not postponed, a remaining-time label that reads timer_paused or minutes:seconds. When the timer is ready and not deferred to later, the row shows a question label with done, not done, an optional penance button when penaltyOnPass is set, and a later button. Otherwise it shows pause or resume, plus finish. A close button always sits at the bottom. Every tag carries an index suffix such as timer_pause_0 and timer_question_0.

All of this repeats what TimerContent and LuckyScreenContent already draw for timers elsewhere, so the two can drift apart in text, layout and behaviour. I want the game screen to delegate to them. The running timer goes to TimerContent with a TimerPanelState built from the name. Finish and close go in as callbacks: onFinish adds the id to asked and removes it from later, and onClose calls closeTimer. The expired timer goes to LuckyScreenContent with TimerInfo and TimerSettings. TimerSettings carries the penaltyOnPass flag and state.notice. LuckyScreenContent also gets onLater and the closeQuestion callback. StatusCompletion used closeQuestion before, and LuckyScreenContent probably does the same through model.holder. I still need to check that.

Both components need an item. I build it once per timer with model.holder.timerItem(timer, timer.renderedText), before the branch rather than inside it. The same object then feeds the panel and the dialog, so the penance is asked at most once. I keep the outer column, widen its spacing to 8.0f, and keep the "timer_$index" tag so the row can still be found. The ready check, the asked and later sets and the movable-group key all stay as they are.

I could keep the inline block and only restyle it, or leave it and call the shared components only for the question. That leaves two code paths for one panel, which is the duplication I'm removing. Some edge cases need a look. I need to confirm that TimerContent handles postponed timers, since the inline code hid the remaining time and pause button for them and switched the title. I also need to confirm that the dialog offers no pause, so an expired timer can't be paused. The shared components use unindexed tags such as timer_pause, timer_time and timer_up_title. With two timers on screen those tags would repeat. Tests then have to scope to timer_$index, or stick to a single timer as the existing test does.

The turn problem is in SpinEngine.answerTimer. After scoring, the timer's points return a game whose ruleId may have moved on. I copy the incoming game's ruleId onto the updated game so the turn stays with whoever holds it. The points still go to timer.playerId and still feed saveTimedTurn.

The GamePlayTest timer scenario should switch to the new tags. It pauses and expects timer_time to end with "En pausa", then lets Ana spin and finish her task. It waits for Leo's turn, resumes, and waits for timer_up_title. It asserts timer_pause is gone, taps timer_not_done, and checks that timer_0 disappears and Leo's score goes negative. Last, it asserts turn_player still contains Leo.